Screen-size lookups in the app still go through the app's own AndroidDimesTool helper, while a shared framework density utility covers the same job. The bottom sheet dialog base class should take its screen height from the shared framework utility, so one helper remains and the behaviour stays consistent.

BaseBottomSheetDialog sets the bottom sheet's peek height to the screen height reported by AndroidDimesTool.getScreenHeight(getContext()) and makes the sheet background transparent. The same helper is being swapped for YDLibDensityUtils in sibling dialogs and the carrier home fragment. The goal is probably to drop AndroidDimesTool entirely, so this class has to move too. YDLibDensityUtils.getScreenHeight takes a Context the same way, which makes this a swap of import and call with nothing else in the constructor changing.

One thing needs a check. If YDLibDensityUtils.getScreenHeight measures differently from the old helper, for example leaving out the status or navigation bar, the peek height changes slightly. Since the intent is to show the whole sheet at once, that is probably fine. Still, I'd check on a device with a navigation bar that the sheet opens fully expanded. The null check on design_bottom_sheet and the transparent background stay as they are.